Several Kotlin views and screens take a few lines to set one text value or show one toast. Each result goes into a throwaway local with a vague name such as add1, content1, or a string called toast. The code should say the same thing more directly, with no change in behavior.

In EnergyView.setData, each TextView is looked up with findViewById and stored in a local (textView, add1, content1). The only use of that local is to set its text on the next line. The copy-success handlers elsewhere follow the same pattern. In CandyDetailActivity and PersonalFragment, getString(R.string.copy_success) goes into a local, sometimes misleadingly named toast, before CustomToasts.makeText(...).show() is called. None of these locals is used again, so they add noise and names that misdescribe what they hold.

My plan is to chain each lookup straight into its assignment: findViewById<TextView>(R.id.energy_title).text = context.getString(title), and the same for energy_add and energy_content. I'll also inline getString into makeText(...).show(). Evaluation order stays the same and so does each view's text, so behavior doesn't change. I'm keeping the explicit findViewById calls rather than switching to synthetic view access here, because that would be a bigger change than this cleanup needs. Other call sites with the same pattern probably deserve the same treatment. There's no new logic, so existing UI checks for the displayed text and the copy toast are enough to confirm nothing changed.